The test comments across the Robolectric suite label each test with a "Job N" number, for example "Job 15" on the contact-screen test in OtherScreensTest. That numbering means nothing to someone reading the tests without the old job list. The comments should instead just describe the behaviour each test checks, so they stay understandable and don't point to an outside list.

In OtherScreensTest, three tests start with a comment that carries a "Job 15", "Job 16" or "Job 17" prefix before the real description. The descriptions already explain the tests: the contact screen opens social pages, the dialer and a mail chooser; the drawer screens show their texts; SinlgeItemListHolder works as an EasyAdapter row and FavAdapter as a favourites pager. The prefix adds nothing a reader can follow. The same numbering appears in the home screen, keyboard and word screen test classes, and in the launcher test's class comment. I'm removing it from all of them together so no partial numbering is left. Where KeyboardTest's class comment cited several jobs, I'm writing the reference out in words.

I'm only dropping the prefix and, in the OtherScreensTest, HomeScreenTest and class comments, capitalising the first word that follows. I'm not rewriting the descriptions, because they already match what the test bodies check. This touches comments only, so no test code or assertion changes. There's nothing new to test; the suite just needs to compile and behave as it does now.